The grid dispatch lambdas hand each item a bare integer where they should hand it real layout constraints. A lazy grid item currently gets only its cross-axis size, such as 50 or 30, so nothing downstream can tell the fixed width from the unbounded main axis. Items should receive full constraints: a fixed cross-axis size, a zero minimum on the other axis, and no maximum on it. The density type used by layers should also come from the shared geometry package, not the grid-specific one.

Today the grid span lambdas compute a single number per item. The tests check that `G2.a_2.a` is 50 for the second item built from sizes 10, 20 and 30, and that `item.constraints` is 30 next to index 4, span 2 and spacing 5. The field is called constraints but holds a plain size. The consumer probably has to rebuild real constraints from it, or treats it inconsistently. I want the lambda to build a proper constraints value where it knows the span width. Building it at the call sites would leave that knowledge duplicated.

I'll build the value through `geometry.ConstraintsUtils.Constraints(size, size, 0, Integer.MAX_VALUE)`. The argument order is probably min width, max width, min height, max height, so the width is pinned to the span size and the height is left open. Measured items then get exactly the cross-axis size the grid computed. Because the tests compare whole constraints values with assertEquals, a mix-up between width and height, or a min that differs from the max, would fail. That is exactly what the expectations should lock down. The existing checks on index, span, spacing and the pair's first element should stay as they are.

Constraints and density both belong in the shared geometry package, so `G2.Density` moves there as `geometry.Density`. `P1.P_2` probably takes that type in its constructor, and every caller still needs a look. The layer tests that clip to a link path and shape from an animated corner construct densities 1 and 2. Their assertions, such as elevation 6 from a corner of 3 at density 2, should not change with the move.